On the life home feed, tapping like or unlike does not reliably update the post. The praise result observer reads outcomes in a way that no longer matches how the presenter reports them. Successful likes should update the item; failed ones should clear its pending state.

Today the observer on presenter.getPraiseResult() branches on event.isSuccess() and event.isFailure(). getExtra() tells like from unlike. Success calls onLikeSucceeded or onUnlikeSucceeded, and failure calls removeLikingPosition. As I read the way praise outcomes are now posted, a stored like goes out through the event's success(...) factory, which marks it silent. A failed like goes out through create(...), which is not silent. So the silent flag is the field that really carries the outcome, and I branch on isSilent() and its negation. I keep short comments so the mapping is clear.

One consequence is that every event now lands in exactly one of the two branches. Before, an event that was neither success nor failure fell through both. I still need to confirm the presenter posts nothing else on this LiveData, such as a loading state, because that would now be treated as a failed like. A test should post a silent event and a non-silent event, each with extra true and with extra false, and check that the matching handler runs.